The bus route lookup code is hard to follow because several names say the wrong thing. In the DAO, the values used to escape apostrophes are called "comma" values. In the station-to-station query, the fragments that build the CASE heads of the stage subqueries are named as if they were joins. In the service, the parameters of getRoutesFromStationToStation are named in the reverse of the order callers pass them, so a comment is needed to explain it. The helper that reads every kind of route also calls each one a "direct" route. Please rename these so each name matches what it holds, with no change to queries or results.

In getDirectRoutes, the source and destination localities go straight into LIKE literals with surrounding % signs. Before that, each single quote is doubled. The two strings that do this are called commaRegEx and commaReplacement. They hold an apostrophe and a doubled apostrophe. They are not commas, and String.replace treats them as plain text, not as a regex. In getRoutesFromStationToStation, fromStageJoin and toStageJoin each hold only the text "CASE WHEN fromSt.city like" plus fromCity. That text goes inside the SELECT subqueries that pick the boarding stage and the leaving stage. The real joins are the separate fromStationJoin and toStationJoin strings. Reusing the "Join" suffix for CASE heads makes a reader look for a join that is not there. The comment nearby already says the two CASE heads are meant to be the same.

I plan to rename these locals to quote and escapedQuote, and to fromStageCase and toStageCase. Every place they are used inside the query concatenation has to change with them. The SQL text stays the same character for character: the spacing and the THEN min / ELSE max branches are untouched. I do not want to merge the two identical CASE strings into one variable. Keeping a name for each subquery still tells the reader which stage each one picks, and that fits the comment about only the THEN and ELSE branches differing.

In BusService, the private getRoutesFromStationToStation takes lastStationCityName first and firstStationCityName second. The Javadoc admits that the caller passes the first city first. I will swap the parameter names so the first parameter is firstStationCityName. I will also swap the names in the forwarding call to busDao. Parameters are matched by position, so the same values still reach the DAO in the same order, and the explanatory comment can go. The DAO method's own parameter names, and which value it treats as fromCity, still need a look to confirm the order lines up. I will not reorder any arguments at the call sites, because that would change behaviour. In getRoutes, the loop builds a BusRoute for any cursor, including the station-to-station cursor. So I will rename directRoute to busRoute.

Edge cases hardly apply, because this is only a rename. Still, I need to check that no other code in either method uses a name I am freeing up or reusing. The fromStageJoin and toStageJoin names also appear in getDirectRoutes. There they really are join conditions, so they keep their names. The renames are scoped to each method, so nothing collides.

A test should check that both query builders produce exactly the same SQL strings for the same inputs as before. One input should contain an apostrophe, so the quote doubling is covered. The test should also check that getRoutesFromStationToStation returns the same routes, in the same order, for the same two city names. That pins down that the swap of parameter names did not change which city reaches the DAO in which position.